On the promotion product list, tapping the cart count to open the list of chosen goods fails when the cart could not be loaded, for example when the server is unreachable. The chosen-goods list should still open and show an empty cart rather than break.

In HomePromotionSelectedListDialog, the view setup casts arguments?.get("entity") to the non-null PromotionShopCartEntity. When the cart hasn't loaded, the dialog is probably opened with no "entity", so the cast throws before bindShopCartEntity can run. The odd part is that bindShopCartEntity already has a null branch that shows an empty cart. The comment says that branch only serves other callers, and that assumption is wrong here. The smallest fix is to cast to the nullable type, which lets the existing null branch handle this case. I don't need to invent a placeholder entity or block the click. The call stays where it is, because it uses views that only exist after onCreateView, and the comment needs rewriting to match.

For the test, I build PromotionProductList from the router intent with riso.server pointed at an unreachable address. I restore the property afterwards. Then I click mTvShopCartNum, idle the main looper, and assert that a fragment tagged "promotionGoodsList" is present.